The cart page has no way to see or spend loyalty points. A logged-in customer cannot see their balance or how much may be written off this order, and has no way to apply points. The cart should show a points section under the promo code: the balance, how much can be written off (or that points are not enabled), how much is already written off, and a "Списать" button. That button opens a write-off form with the balance and the maximum allowed, a "use all available" choice, a custom amount field with an error, confirm and cancel. A valid amount should come off the order total.

The cart page content currently renders the items, messages, the promo code block, the discount and the total, but nothing for points, even though the page component already exposes `component.points`, a `TorveToComponent`. Its model can be `TorveToData` or some other variant. So I need a composable that reads that model and gives up quietly when it is not `TorveToData` or while `loading` is true. The first emission starts in loading, so nothing should flash before the balance arrives.

For the summary I'll use the component's `texts` for fixed labels (`title`, `stateNotEnabled`, `subtitleDone`) and the data for values: `userPoints`, `subtitle` when `active`, otherwise the not-enabled text. I'll also show `torveToPoints` prefixed by `subtitleDone`, an optional `message`, and the optional `button`, wired to `onWriteOffClick`. I could give the dialog its own file or a real modal. I'd rather render it inline from the same composable. The write-off component lives in a child slot on `writeOffModel`, and showing its fields directly keeps the screen text readable for a Robolectric test. I'll subscribe to the slot, cast it to `ChildSlot`, and render only when the child instance is a `WriteOffPointsComponent`. An empty slot means no dialog.

The dialog reads its labels from `childSlot`, the localized write-off strings, and its values from `model.data`. Those values are `userPoints` (possibly null, so `orEmpty()`), `canBeWrittenOffPointsString`, `customPoints` and `errorMessage`. The max-boundary button selects `DefaultMode.instance`, the text field feeds `onCustomPointsChanged`, and the confirm button calls `onConfirmClicked`. The cancel label is wired to `onMaxClicked`, and I still need to check in the component what that callback does. All of this depends on the write-off component keeping its model current from `CartPointsStore`. It needs to fill the formatted balance and maximum on `CartPointsLoaded` and a store error on `CartPointsError`, and the points component has to hold the slot and strings in the types the UI reads, so those files change alongside.

A test should log in a user with points, refresh the cabinet, and wait for the formatted 500 balance and "Доступно к списанию" with 30% of the 629 total. Then it clicks "Списать" and expects "Все доступные баллы". Entering 300 must show "Некорректное количество баллов" and confirming it must not apply. Entering 100 and confirming must set the order's cart points to 100, show "Списано:" with that amount, and bring the final price to 529, visible on screen.